On the visit mode screen the list and its "no more" footer are still driven through old page-view calls that the other list screens no longer use. The screen should fill the list with the loaded items and show the "no more" footer once the last page has loaded, the same way the other screens do.

VisitModeActivity copies each emitted list into items and hands it to the list view through updateItems. The loading-state handler calls onRefreshComplete, sets mode 1 when the flag is true and 3 otherwise, and passes the flag to updateFooter. The other screens are moving to one set of names on the page view: setItems, showNoMoreView, setPullToRefreshEnabled and onRefreshComplete. So I switch this screen to setItems and showNoMoreView instead of keeping its own aliases. The ViewModel now emits list.size < PAGE_SIZE on that state after each load, so true means the last page was reached. At that point the footer shows and mode 1 drops load-more. With the corrected comment, the flag name loading is now misleading but still works.

setItems should replace the content and not append, because the ViewModel emits the whole accumulated list each time. A test should check three things. A short page shows the footer and sets mode 1. A full page hides it and sets mode 3. After a second page, the list holds every item exactly once.